The product extra price validators and the WIP adjustment unaudit plugin carry clutter that makes them harder to read. They have empty constructors, raw generic types, hand-rolled index loops over arrays, loop counters declared far from their use, and an unused local. Tidy them without changing any validation behaviour.

In ProductExtraPriceUniqeValidator, validate() copies getDataEntities() into a second array variable and caches its length. It then loops by index to fetch each ExtendedDataEntity. The qFilters list is built from a raw ArrayList. There is also an explicit no-argument constructor that does nothing. The enhanced for loop visits the same elements in the same order, and the diamond operator keeps the type without an unchecked warning. The implicit default constructor is equivalent, as long as nothing depends on it being declared, which I believe is the case.

The same pattern shows up in ProductExtraPriceOpValidator. There, the counters i and size are declared at method scope, and I can move them into the blocks where they are used. In WipAdjustBillUnAuditOpPlugin, a local `data` is assigned and never read, so it can go. An empty dataEntities array still produces no iterations. Existing tests should pass unchanged, because there is nothing new to pin down.